The quote screens type their save/ad dialog as the custom ChoiceDialog, but the dialog the activity holds in bottomSheetDialog is meant to be the standard Material bottom sheet. The save and rewarded-ad callbacks should work with that Material bottom sheet directly, so the dialog type is consistent across the screens.

In QuoteDetailAdSaveCallback.invoke, the result is unboxed into a rewarded flag. On a reward, it logs "Today_Quote_save_btn" through yu.a. A local `dialog` is declared as app.widget.ChoiceDialog. The sibling callbacks do the same: TodayQuoteRewardedAdCallback and TodayQuoteSaveAdCallback read activity.bottomSheetDialog into a ChoiceDialog and call dismiss() when it is non-null. Since bottomSheetDialog is moving to Material's BottomSheetDialog, these declarations have to follow or they won't compile. Retyping the locals is simpler than casting back to ChoiceDialog or keeping a wrapper, and the code only calls dismiss(), which BottomSheetDialog has.

In this file I just swap the import and the local's type, and the other callbacks get the same edit. The field declarations and the QuoteDetail side probably need a look too. A test should confirm that both the reward and the failed-ad paths still dismiss the sheet, and that nothing breaks when bottomSheetDialog is null.